The status bar helper clears window flags and sets the status bar color using raw numbers like 67108864, 134217728 and 0. A comment is the only thing explaining them, which makes the code hard to read and easy to get wrong. The values should be expressed readably while behaving exactly as before.

The method adds flag Integer.MIN_VALUE to the window. It then clears 67108864 (FLAG_TRANSLUCENT_STATUS), 134217728 (FLAG_TRANSLUCENT_NAVIGATION), and 67108864 again. Finally it calls setStatusBarColor(0). A comment is the only thing tying those numbers to their meaning. I want the platform constants instead: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and Color.TRANSPARENT, whose value is also 0. That needs a new android.view.WindowManager import. Color is already imported. With the constants in place the comment can go, because the names carry the meaning.

The values are identical, so runtime behavior should not change. I am keeping the duplicate clear of the translucent-status flag as it is, so this stays a pure readability change. I am also leaving the Integer.MIN_VALUE flag alone for now. The same magic numbers may appear elsewhere in the project and probably deserve a look. Since nothing functional changes, a test only needs to confirm that the translucent status and navigation flags end up cleared and the status bar color ends up transparent.